The transaction base fragment no longer builds. The loader, error-handler and response classes it uses have been renamed or reshaped elsewhere in the project. Loaders are now started differently and find their result handler differently. Response objects expose readable accessors instead of single-letter ones. Several callback methods on the handler interfaces have new names. The fragment needs to compile against these APIs again and keep exactly the same behaviour. That covers the same loader picked for each query, the same parameters sent, the same paging values passed to showTransactions, and the same error handling.

This fragment routes every transaction query to one of several loaders. Card accounts go to CardTransactionsRequest. Rejected, future and draft types go to the transfer list. A morePriorTrDate of exactly 5 selects a separate "last transactions" loader. Everything else goes to TransactionListRequest. Each loader is given getHandlerName() as its result handler and started with show(getFragmentManager()). The result callbacks read paging through b(), c() and d(), and nested responses through b().d(). None of that matches the loader and data classes as they now stand, so the fragment has to be brought in line.

The cause is a rename across the loader layer. The third list loader and its error handler now carry "last transactions" names, so the imports and the implements clause must follow. Loaders are launched with execute(getFragmentManager()), not show. Results are routed by the fragment's tag, so each request is handed getTag(). For the card request the setter is setResultHandler, not setResultHandlerName. getHandlerName probably no longer exists on the base fragment, so I'd rather use the tag directly than keep a wrapper around.

On the data side, the result holders now expose getItems(), getPageNumber() and getTotalPages(), and the list response exposes getTransactions(). I'm mapping each old accessor to its counterpart exactly. d() becomes the item list, b() the page number and c() the total pages, so the values given to showTransactions keep their meaning. TelenorUtils.toArrayList needs an explicit type argument in the for-each loops so each element still comes out as CardTransactionTN, TransactionTN or PaymentOrderTransferTN. The card filter call now reads getMerchant() for the payee.

The interface callbacks were renamed too. The handler that was onTransactionListResult becomes handleResult(TransactionListResponseTN). handleError16 becomes handleTransactionListError, and onResult6 becomes onTransactionListReceived. handleError15 apparently is no longer declared by any interface this class implements, so it loses its @Override but keeps its body. I'll keep it as a plain method rather than delete it, since it may still be called directly, which I should check. I'm also widening requestAccountTransactions from private to package-private so the loader-selection logic can be driven directly from a test in the same package.

The behaviour must not drift at the edges. A null morePriorTrDate, or any value other than 5, must still fall through to TransactionListRequest. A non-null transactionCode must still replace the description terms with the single term "stdo" and strip dashes from the account number. Transfers whose page number or total pages come back null must still default each to 0. The transfer loader stays non-cancelable. Other screens are getting the same treatment, for example the dashboard list with its new task class and accessors, but this file only needs its own references fixed.

A test should call requestAccountTransactions with morePriorTrDate 5, null and another value, and check which loader gets executed and that it receives the fragment's tag. It should also feed result holders with known page numbers and totals into each onResult and handleResult variant and confirm showTransactions receives them unchanged. For transfers, it should confirm null paging becomes 0 for both values. Finally, it should check that a server error in the list error handler leaves the current list on screen.